The view binding classes for our list items do not look up their layouts and view IDs through the app's standard generated resource class. They go through a separate `Resources` holder instead. At least one sibling binding, for the team invite item, pulls its layout from an integer category and its view IDs from a style category. Every binding should reference the layout and view IDs through `R`, the way Android code normally does. It matters because a category mix-up like that inflates or searches for the wrong resource, and the item then fails at runtime instead of binding its views.

Right now this binding imports `app.res.Resources`. `inflate` passes `Resources.Layout.item_invitation_reward_all` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `Resources.Id.*` before each `ViewBindings.findChildViewById` call, from `btn_amount_claim` through `tv_uid`, and breaks out on the first null. In this file the categories happen to line up, layout for the layout and id for the views, so in that sense it is not wrong today.

The problem is the holder itself. `ItemTeamInviteBinding` uses the same import, but takes its layout from `Resources.Integer` and every view ID from `Resources.Style`. That passes an unrelated constant to `inflate` and to the child lookups. Nothing in the type system stops this, because every category is just an `int`. A parallel holder with loosely named categories makes that kind of slip easy. The conventional `R.layout` and `R.id` split is what readers and tools expect.

I could fix only the team invite binding and leave the rest on `Resources`. But then the package would mix two conventions, and the next generated or hand-edited binding could repeat the mistake. So I am moving every binding to `app.res.R`, using `R.layout.<name>` for inflation and `R.id.<name>` for each lookup. Only the constant source changes. The control flow stays as it is: inflating detached with `false`, then calling `parent.addView(root)` when `attachToParent` is true, and the `missingId` block that leaves `id` holding the failing value.

There are a few details to respect. Names must match the layout XML exactly. That includes the odd spelling `tv_balnace`, which appears in this binding and in `ItemInvitationRewardBinding`. I keep it as is, because renaming it here would break the lookup unless the layout changes too. Field types stay the same: `TextView` for the labels and claim buttons, `LinearLayout` for `ll_notify`, `row_amount` and `row_order`. A mismatch there would surface as a `ClassCastException` at the assignment of the generic `findChildViewById` result, not as a missing ID.

Beyond this file, the same edit goes to `ItemInvitationRewardBinding`, `ItemHistorySellOrderBinding`, `ItemTeamInviteBinding` and probably the other bindings in `win.lucky.app.databinding`. `R` needs to expose `layout` and `id` members for every name referenced, and that still needs checking against the resource declarations. I also need to look at whether anything else still imports `app.res.Resources`. If nothing does, it is probably a candidate for removal, but I will confirm that before touching it.

A test should inflate each affected binding against its real layout. It should check that every field is non-null, that `getRoot()` is the item's root view rather than the parent, and that with `attachToParent` true the root ends up as a child of the given parent. For the team invite item in particular, the test should show that inflation now yields the item layout and that `tv_get_one` and `tv_get_two` bind as `Button`s. A negative case should feed a layout with one ID missing and check that the resulting error names that exact ID.